ZeroOffset's CoroutineContext methods (get, minusKey, plus) delegate to the unclearly named helpers z_2.I, z_2.S and z_2.T. Nobody can tell what those do without digging. They should route through the standard Kotlin CoroutineContext.Element default implementations so the behaviour is obvious.

Today ZeroOffset, a MotionDurationScale, implements get, minusKey and plus by calling z_2.I, z_2.S and z_2.T from E1. The names say nothing. The comment on get even admits lookup and removal "go through the z_2 helpers". These overrides are just the stock Element behaviour, so I want them to call DefaultImpls.get, DefaultImpls.minusKey and DefaultImpls.plus from CoroutineContext.Element. Other classes are moving the same way: casts to H1.g_2 are becoming CoroutineContext.Element, and H1.i_2.j is becoming CoroutineContext.plus. I prefer this to renaming z_2, because the standard defaults already carry the meaning and keep ZeroOffset consistent with those classes.

The E1.z_2 import probably stays until I confirm nothing else in the file uses it. The comment on get should stop mentioning z_2. A test should check that get returns this for its own key and null for another, that minusKey of its own key gives the empty context, and that plus combines correctly with another context.